When a push or message redirect lands on the competition main page, or when the user swipes between its pages, the column analytics events (the ColumnEvent post and the column report) fire more than once for a single navigation. This inflates tracking numbers. Each navigation should produce exactly one column post and one report.

The fragment implements ViewPager's page-change listener, and onCreateView registers it with addOnPageChangeListener right after initViews. I need to confirm this, but initViews probably already registers the same listener. If so, every page change runs the fragment's callbacks twice and anything they report is duplicated. Dropping the extra registration in onCreateView fixes this, as long as initViews really covers it. I must check that before removing it.

In onMessageRedirectPageEvent, the switch on redirectType picks a column name, and the cases probably also check a radio button. After the switch the method posts ColumnEvent whenever a column was picked and always calls reportColumn. When the redirect really switches tabs, the radio group's change listener has probably already done both, so the work happens twice. I record mRadioGroup.getCheckedRadioButtonId() before the switch. Afterwards I post and report only if the checked id has not changed, which covers redirects to the tab that is already selected. The MessageRedirectPageEvent3 forwarding still runs afterwards in every case. A test should assert exactly one ColumnEvent and one report when a redirect changes the tab, when it targets the current tab, and for a single swipe.